The company transport record screen in the group admin area has a test for its statistics, its list and its period filter, but nothing checks paging. When a company has more completed member orders than fit on one page, scrolling to the end should fetch the next page and append it to the list, not replace or duplicate what is shown. Without a test, a regression in load-more would go unnoticed, and admins would see only the first page of their records. Add coverage that proves the second page is requested and its records appear.

Right now the J169 test in GroupAdminJobsTest sets up a verified company and binds a member shipper with the invite code. It then creates, inside the test body itself, a single dedicated-line order for that member: the order is created, paid with the company's monthly settlement, and receipted. After that it logs in as the owner, opens nav_groupTransportRecord and checks the totals and the one-month filter. Everything about making a completed order lives inline, so a second test would have to copy that whole block.

What I need is a test with more records than one page holds. The new test's comment assumes 10 a page, and the new test's wait for size 10 on the first load depends on that. I'm taking the page size from that assumption, not from anything I've checked in the fragment or the server. Eleven completed orders should give exactly one full page plus one extra. So the first step is to move the create, pay and receipt sequence into a private static helper, completedOrder(ServerSession), with its two assertEquals(200) checks unchanged. I'll call it once from j169_transportStatisticsRecordsAndFilter and eleven times from the new test. The existing test behaves the same; only the call moves. I prefer this to a helper that takes a count, because the single-order test stays readable and a loop in the new test is explicit.

The new test, j169_loadMoreAppendsTheNextPage, uses fresh phone numbers and a different company name so it doesn't collide with the other J169 data on the shared test server. It waits until the adapter holds 10 items, then triggers loading directly with f.adapter.getLoadMoreModule().loadMoreToLoading() instead of simulating a scroll. Scrolling in an instrumentation test is timing-sensitive. Calling the load-more module fires the same listener the scroll would.

The assertions need to pin down two things. First, the data grows to 11, which shows the next page is appended and not swapped in. A replace would leave 1 item, and a reload of page one would leave 10. Second, f.getRequest().getPage() equals 2, which proves the fragment advanced its request page and did not just refetch everything. The test relies on the fragment exposing getRequest() and the request exposing getPage(). I still need to confirm both exist and are reachable from the test.

Edge cases: if the first page loads before all eleven orders are receipted, the count could be wrong. But the orders are all completed synchronously before the owner logs in, so that's fine. The 15-second waits match the existing test's timeouts.